When loading the next page of transaction/logistics messages fails, because of a network error or a business error, the page counter has already moved forward. The next load-more attempt then skips a page, and those messages never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today the load-more handler increments `page` before calling `reqTransLogisticsInfo()`. The comment there says the response is appended to the rows already held. If the request fails, `onNetError` only stops the spinner and `onBizError` stops it and shows a toast. Neither one undoes the increment, so the next pull-up asks for `page + 1` and the missing page is lost for good. I could move the increment so it happens only on success in the `systemMsgList` branch. But the request method probably reads `page` when it builds its parameters, so the page has to advance before the call. Rolling back on failure is the smaller change.

I'll track whether a load-more is in flight with a boolean. I set it right after `page++` and clear it when a `systemMsgList` response succeeds. On a failure that happens while the flag is set and `page > 1`, I clear the flag and decrement `page`. Refresh failures are left alone. In `onBizError` I also check that the api name is `systemMsgList`, so an error from some other request in this fragment doesn't rewind paging. `onNetError` only gets a message string, so there I rely on the flag alone. The toast behaviour stays as it is, and I'll fix the comment there. A test should fail a load-more on page 2 and then check that the retry requests page 2 again, for both the net-error path and the biz-error path. It should also check that a failed refresh leaves `page` unchanged.